CloudIndexViewModelCallback, like many other dispatch callbacks across the app, implements a project-specific Functions.ResultCallback interface. Kotlin code expects the standard one-argument function type, so these callbacks should plug into that type directly and the separate callback interface can stop being relied on.

CloudIndexViewModelCallback takes a viewModel and a `which` index. Based on that index it casts the incoming object to one of six bean types and calls the matching view model handler. It implements Functions.ResultCallback, which probably has the same single-argument shape as kotlin.jvm.functions.Function1. Keeping a parallel interface means every Kotlin call site that wants a plain lambda type needs adapting or wrapping. I'd rather implement Function1 directly, the same way the other dispatch classes in this batch do (JoinCloudCallback, MsgCallback, the dealer actions and so on), than add a bridge or adapter class.

The switch happens here through one import and the implements clause. The dispatch method has to satisfy Function1's invoke signature. I still need to check whether the current method name already matches and whether it returns a value. Callers that declared a ResultCallback parameter need to accept Function1 instead.

A test should pin down that each `which` value still routes to the same handler. It should also check that passing the wrong bean type for an index still fails on the cast, as it does today.